CarouselItemDecoration and the list view holders currently extend unclear base types (i0_2, C0_2, BaseViewHolder) rather than the standard RecyclerView classes. They should extend RecyclerView's own ItemDecoration and ViewHolder directly, so the code is readable and works with standard RecyclerView APIs.

CarouselItemDecoration extends i0_2 and overrides a method named f(Canvas, RecyclerView). In it, the paint stroke width is set from the carousel debug keyline dimension and the keylines are drawn. The names say nothing about when f runs. Because the drawing happens in a decoration, f is probably the draw-over hook, which means the lines land on top of the items. I plan to extend RecyclerView.ItemDecoration and rename the override to onDrawOver(Canvas, RecyclerView, RecyclerView.State). That adds the state parameter, which the body does not use. Keeping an adapter around i0_2 would leave the unclear name in place, so I am not doing that.

The same cleanup covers the view holders. They extend C0_2 or one of several BaseViewHolder classes, and each moves to RecyclerView.ViewHolder with the matching import. Their constructors still call super(view), so I need to check that each base took the same single View argument. I also need to check that nobody depends on extra members from the old bases. Callers of f, if any exist, still need a look. A test should confirm that the keylines still draw above the items.